The vocabulary fragments each check ad-free status and pick the header image in their own way. They use a mix of premium and restricted flags, several image arrays and different stored indexes. As a result, one screen can show ads or a picture that another screen does not. We want every screen to agree on ad status and on the chosen banner image.

VocListen imports AppConstants from the constants package. It gates banner loading on PreferenceStore's isPremiumUser and sets leftIconView from AppConstants.categoryImages indexed by categoryStartingIndex. Other screens differ: VocWrite checks isAdsRestricted and getImageIndex, VocSpeed and VocMixed use AppConstants.images, and FramePickListener writes setFramePosition and reads frameImages. These are separate preferences and separate arrays, so a pick in one place probably never reaches the others.

I am switching VocListen to the shared pieces the other fragments now use: AppConstants from the config package, isAdFree() for the ad gate, and BANNER_IMAGES indexed by getBannerIndex(). The alternative is to keep one of the old preference fields and map the rest onto it, but that would keep several overlapping names alive. The existing comment still says the lookup throws out of range, so the stored index must stay within BANNER_IMAGES. A test should check that an index saved through setBannerIndex shows the same image in VocListen, and that isAdFree alone decides whether the banner request is made.